In the stable village growth events class, the `home` helper stores the remembered home in a temporary `Optional` variable before mapping it. That temporary is the only reason `java.util.Optional` is imported. This is small cleanup noise that makes the helper harder to read. It should be a single direct expression, with exactly the same result.

Right now `home(Villager v)` reads the home memory (`MemoryModuleType.f_26359_`) from the villager's brain into a local `Optional<GlobalPos>`. It then maps that to a `BlockPos` via `GlobalPos::m_122646_` and falls back to `VillagerCivilizationData.getHome(v)`. The local variable adds nothing. I can chain `map` and `orElse` directly on the value `m_21952_` returns and then drop the `Optional` import, which nothing else in the file seems to need. I should confirm that by compiling.

The behaviour stays the same, including one edge case. `orElse` still evaluates `getHome(v)` eagerly even when a memory exists, exactly as it does now. Switching to `orElseGet` would change when that lookup runs, so I am leaving it out of scope. A test should check both paths: a villager with a home memory gets that memory's position, and one without gets the stored civilization home.